The TV portal screen test builds its Compose test rule through a shared helper, composeHostRule(), which hands back a rule and a rule chain as an unnamed pair. The new Live TV and Live Events screen tests set up Compose directly. The portal test should follow the same explicit pattern, so that every Robolectric Compose test in the app reads and behaves the same way.

Right now TvPortalScreenTest calls composeHostRule() and takes the pair apart: `host.first` is the compose rule it drives, and `host.second` is exposed as the `@get:Rule` chain. It is hard to see from the test alone what that chain contains or in what order it runs. The new LiveTvScreenTest and LiveEventsScreenTest instead create the rule with createComposeRule() and wrap it in a RuleChain, with RegisterComponentActivity() as the outer rule. My guess is that RegisterComponentActivity registers the activity the compose rule launches, so it has to be in place before the compose rule starts. That ordering is why I use outerRule and around, rather than two separate @Rule fields whose order JUnit does not guarantee.

I'll match that pattern here and keep the name `rule`, so `press()` and the tests' other uses of `rule` still compile. The @Config qualifiers stay as they are so the TV-sized layout is unchanged. Once no test uses composeHostRule, I need to check whether it can be deleted. The existing tests for focus and key input should still pass unchanged. That is the check that the Activity setup behaves the same as before.